The reservations screen still depends on the old `common.text.AuthHeaderBuilder` and on the view pager's unclear `a(...)` method, while the shared builder utility is moving to a single common helper package. The fragment should compile against the consolidated helper and use readable, self-describing API names, so it stays consistent with the other screens and is easier to maintain.

Right now `ReservationsFragment` imports `AuthHeaderBuilder` from `common.text` and calls `AuthHeaderBuilder.build(...)` to start the analytics label "Reservations  Filter " followed by the selected mall name. It also registers its `ReservationPageChangeListener` through `viewPager.a(...)`, a name that says nothing about what it does. The builder class is being consolidated into `common.helper`, with its string-builder factory exposed as `createBuilder`. The car park, sign-up and version check code are switching to that same entry point, so this fragment has to follow or it will stop compiling.

The fix is narrow. I point the import at `common.helper.AuthHeaderBuilder`, call `createBuilder` with the same prefix text, and replace `a(...)` with `addOnPageChangeListener(...)`, the call `CarParkFragment` also moves to. The event name, the label text, the `false` flag and `setOffscreenPageLimit(2)` all stay as they are. A test should check that selecting a mall still logs "Reservations  Filter " plus that mall's name, and that swiping tabs still reaches the page change listener. I should also search for any remaining `common.text` imports.